The ignore-file editing flow in IgnoreEditTaskFactory still expects a `Settings` object and reads ignore directories by casting raw cache entries. Callers now pass a `ViewProvider` instead, such as RepoContext, which implements it, and RevealTask, which already takes one. So this code is out of step with the rest of the project. I want it to accept the provider and read ignore rules through the cache's typed access, so the ignore editor keeps working.

Right now IgnoreEditTaskFactory keeps a `Settings` field and takes it in its constructor. When it builds the ignore tree, it does `(IgnoreDirectory)cache.get(...)`: first for `RepoPath.ROOT`, which has to become the tree root, then for every key in `cache.keys()`. Other parts of the code now pass a `ViewProvider` where `Settings` used to go. RevealTask's constructor changes the same way, and RepoContext implements `ViewProvider`. So this factory's field and constructor parameter should become `ViewProvider`. The field name `settings` can stay, so any code further down that uses it probably needs only a quick check that it calls nothing `ViewProvider` lacks.

For the cache, I'd rather not keep an unchecked cast from a generic `get`. I'll ask the store for the rules with `getRules(rp)` and wrap them with `IgnoreDirectory.of(...)`. This assumes `IgnoreCacheStore` offers `getRules` and `IgnoreDirectory.of` exists; both need confirming. The root check `root != null` stays, so `of` should probably return null when no rules are cached. That keeps the "no root ignore file" case working.

The loop over keys has no null check. If `of` can return null for some keys, `collectIgnoreFiles` must handle it, or I should add a guard. A test should pin down that the root is linked first, that child directories end up under it, and that a missing root entry doesn't throw.